If the welcome screen goes to the background while it is showing the guide picture (for example, the user switches to another app), it never moves on. It does not open the next screen when the user comes back, so the user is left stuck on the welcome screen. The app should hold off while it is in the background and then continue to the proper next screen, such as the sure-URL web page, once it is back in front.

The current test only covers one case. When another app's task is on top, welcomeNext() returns null, meaning the welcome screen declines to navigate. Nothing checks what happens afterwards. The welcome activity probably decides once, after its delay, whether it is in the foreground by looking at the running tasks. If it finds it is not, it simply drops the navigation and never schedules it again. The fix I want is for the screen to pick the wait back up in onResume, or to defer the pending step until then, and not to start the next activity behind the user's back. I prefer this to just skipping the foreground check, because opening a screen while another app is on top is exactly what that check guards against.

The test has to drive a real lifecycle. I build WelcomeActivity through an ActivityController, set it up, and settle. Then I pause it, swap the ActivityManager tasks to another app's, and idle through the delays (1500 and then 2000 ms). I assert that nothing was started. Then I restore the original front tasks and resume. After the same idling, the next started intent must be WebViewActivity, matching the sure-URL branch already set up earlier in this test. Saving the original task list before swapping it matters, so that the foreground check passes again after resume. Other lifecycle timing in the activity still needs a look, for example making sure resume does not schedule the step twice.